When a pair call starts before the microphone and camera permissions are granted, the call screen has to wait for the user's answer. Once the user grants them, exactly one call should be placed. Dialling early, never dialling, or dialling twice all break the call.

The existing PairCallScreenTest cases cover hang-up and quitting, where the member state becomes AVConversationServer.QUIT and the activity finishes. Nothing covers the first launch, when RECORD_AUDIO and CAMERA are still ungranted. I don't want to rely on reading AVActivity's permission flow. I'd rather pin the behaviour from the outside, using Robolectric's shadowOf on the application to deny both permissions before calling dial(). The fake server's all() should stay empty until the user answers.

Next I simulate the answer. The harness's grantPermissions() makes later checks pass, and I call onRequestPermissionsResult on the controller's activity with both results granted (0). I assume request code 0 matches what the activity requests with, but that still needs a look. After run(1500) lets any deferred work finish, the server must hold exactly one entry. An exact count catches both a missing dial and a second dial from the launch path and the result path.